The per-game settings screens use bare numbers for several defaults and modes. One is the upscaler mode that shows the FSR sharpness row. Others are the default DLSS motion-clarity and sharpness steps, the default motion-sensitivity step, and the volume range used for the slider labels. The same numbers are also written out separately in the upscaler settings code. If a list is reordered or a default changes in one place, the screens can quietly show the wrong row or label the wrong default. Each of these values should come from one named source that every caller uses.

Right now the game settings code compares GameUpscaler.mode with the literal 2 to decide whether to add the FSR sharpness row. The motion-clarity dialog labels its default with DlssTune.clarityName(2), and the DLSS sharpness dialog uses DlssTune.sharpName(3). Motion sensitivity reads Prefs.MOTION_NAMES[4], and the volume dialog labels its ends with AppVolume.label(0) and AppVolume.label(100). GameUpscaler repeats the clarity 2 and sharpness 3, both as the getInt fallback and as the clamp fallback. Nothing ties the literal in the dialog label to the literal in the reader. If someone changes the default in one place, the "default" label in the StepSlider dialog no longer matches what the game actually gets.

My fix is to name each value once, next to the data it indexes, and point every use at that name. That means DlssTune.CLARITY_DEFAULT and DlssTune.SHARP_DEFAULT beside CLARITY_NAMES and SHARPS. It means GameUpscaler.MODE_FSR for the upscaler mode, Prefs.MOTION_DEFAULT beside MOTION_NAMES, and AppVolume.MIN and AppVolume.MAX for the volume range. I could add a helper like "defaultClarityName()" instead, but that only covers the label case. The reader in GameUpscaler also needs the raw index for getInt and clamp, so a plain constant serves both. The values have to stay 2, 3, 4, 0 and 100 so that stored preferences and current behaviour don't change. The job-step table in Job gets the same treatment with PACK and SHADERS, but that is separate cleanup.

I need to define the new constants in DlssTune, GameUpscaler, Prefs and AppVolume with the current values. Both the getInt default and the clamp fallback in GameUpscaler.clarity and dlssSharp should read from them. The existing comments in those methods still describe 2 and 3 in words. They stay correct as long as the values don't change, but I should check them. I also need to confirm that MODE_FSR really is the index of FSR in arr_upscaler_modes. If it is not, the sharpness row will appear under a different mode.

A test should check a few things. The FSR sharpness row appears only when the stored mode equals MODE_FSR. clarity() and dlssSharp() return CLARITY_DEFAULT and SHARP_DEFAULT when no override exists. Those defaults fall inside CLARITY_NAMES and SHARPS, and MOTION_DEFAULT falls inside MOTION_NAMES. Volume labels still render for MIN and MAX. A quick snapshot that the default labels match the value returned with no override would catch future drift.